The adapter's static lookup that view holders use to reach its backing list, event tracker and dispatcher goes by the name accessField. The other view holders tied to the same adapter are being moved onto its renamed entry point, which covers the entry list with key 699108. This holder still uses the old name. It binds the label and star selector for each backup entry and sends a star rating with a tracking event. Until it is updated it stays on a name the rest of the code is leaving, and it will probably stop compiling once the old name is gone. Rating behaviour must not change.

ItemViewHolder164 reads three things from its adapter through the static accessor ItemAdapter34.accessField, each selected by an integer key. Key 699108 returns the List of BackupEntry items, 983103 returns the EventTracker, and 1725869 returns the Dispatcher614. In case 1 it takes the entry's label for the current position. In the rating case it fires the tracker event, fills a ParcelRecord from the entry's id and name fields plus the rating as a string, and passes the record to the dispatcher. The adapter is switching to dispatchStatic as the name for these static lookups. ItemViewHolder14 and ItemViewHolder170 already call ItemAdapter34.dispatchStatic(699108, ...), so this holder is the one left behind.

The fix is a rename at every call site, and it keeps each key and argument exactly as it is. I considered leaving accessField in ItemAdapter34 as a forwarding alias. I decided against it because the other holders are being moved off the old name outright, and two names for one lookup invites drift. The point that needs care is the keys. 699108, 983103 and 1725869 have to pass through unchanged, and so does the adapter argument, this.adapter. I also must not touch the BackupEntry.call keys (1441840, 1179687, 677230) or the record keys, because those belong to other classes. That still leaves two things to check across the project. I need to confirm that ItemAdapter34.dispatchStatic accepts the same keys with the same return types, and I should search for any other holder that still calls accessField on this adapter.

A test should bind a holder at a known position and check that the label matches that entry. It should then submit a rating and confirm three things: the tracker receives its event, the dispatcher receives a record carrying that entry's id and name, and the rating is stored as its string form.